Several view model factories, including AccountWebviewViewModelFactory, call a null check on `application` through an unclearly named helper package with a one-letter method. Other classes use a second such helper. They should use the standard Kotlin runtime null-check call, so the code reads clearly and behaves consistently everywhere.

Today `create` gets the Application through `fragment.requireActivity().getApplication()`. It then calls `Intrinsics.e(application, "requireActivity().application")` from the `zo` package. Neither the package nor the method name says what the call does. Sibling factories make the same check through `zo.k_2.e`. Two spellings of one null check is confusing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. I am not adding a local helper or an `Objects.requireNonNull` wrapper, because the Kotlin runtime call states the intent directly and keeps the expression-text message. The argument handling below it stays as it is: missing arguments or a null url still end in IllegalArgumentException.

The same swap has to go through the other factories, the share action and its `Unit.INSTANCE` use, the fragment's `Lazy`/`LazyKt.lazy` uses, and the utility classes. I still need to check the remaining callers of the `zo`, `mo` and `yo` helpers. A test should confirm that `create` still builds the view model while the fragment is attached. It should also confirm that the argument errors are unchanged.